When downloading a story, the progress percentage in the notification and in the on-screen progress view goes wrong for larger files. Once enough bytes have arrived, it shows negative or nonsensical values instead of climbing steadily to 100. Progress should be correct for any file size the downloader reports, because users rely on it to know when a save will finish.

In the `progress` callback I compute the percentage as `(soFarBytes * 100) / total`. `total` is a long made from `totalBytes`, but `soFarBytes` is an int, so the multiplication happens in int arithmetic and is only widened when it reaches the division. Once `soFarBytes * 100` passes the int maximum, roughly 21 million bytes downloaded, the product wraps. The content text, `fastBuilder.setProgress` and `progress.setPercent` then all get garbage. The same expression appears three times, and all three need fixing.

The smallest fix is to make the literal `100L`, which forces the multiplication into long. Dividing first, as `total / 100`, would lose precision and could divide by zero for files under 100 bytes, so I'm not doing that. A `totalBytes` of zero would still throw on the division. I'm not handling that here, but it probably needs a look. I'll also update the comment to explain why the multiplication is done in long. A test should keep the existing example, 512000 of 2048000 giving 25. It should also add a case near the int limit, such as 1,000,000,000 of 2,000,000,000, which should give 50.